When a new-card scan request fails, the error reaches the view tagged 0 rather than with the scan type the caller passed in. So the screen cannot tell which scan failed and cannot react to that one. Errors should carry the caller's type, the same way successful results already do.

In the presenter's request to getBusinessNewCardScanning, the AbstractHttpSubscriber shows loading with tag 0. onHttpError calls mView.showErrorMsg(msg, 0), while onSuccess reports the caller's type. A comment in onHttpStart states this split. A view that branches on the tag to decide which scan to retry or which message to show sees every failure as tag 0. So it cannot match an error to the request that caused it. The fix is to pass type into showErrorMsg, since type is already captured for onSuccess. I also have to update the comment so it says only loading and stop use tag 0.

I am leaving loading and stop at tag 0. The complaint is about error routing, and changing the loading tag could upset how the view pairs show and hide calls. View implementations that handle showErrorMsg probably check for tag 0 today, so they still need a look and likely need changes too. A test should trigger onHttpError with a given type and check that showErrorMsg receives that same type while showLoading still gets 0.